In the excellent-course list, a course with no old price can show another course's struck-through old price. Scrolled rows reuse their views, so the label keeps stale text. A course without an old price should show an empty old-price label.

In the item binding, the old-price label is only written inside `b.oldPrice?.let`. When `oldPrice` is null, nothing touches `id_excellent_course_item_old_price`. Because the view holder is recycled, whatever text the previous item bound stays on screen. The strike-through from `ZytString.setTextViewStrikeline` is applied unconditionally after that, so the stale price even looks deliberate.

I could add an else branch that clears the text, but it is simpler to always call `helper.setText` with `b.oldPrice?.let { getOldPriceDescDesc(it) }`. That passes null when there is no old price, and setting null text on a TextView probably renders it empty. I still need to confirm that the helper's `setText` accepts a nullable CharSequence. The strike-through call stays where it is, and the comment should now say the label is cleared rather than left unset. A test should bind an item with an old price, then rebind the same holder with a null `oldPrice`, and check that the label is empty.